The two striker placement helpers each carry their own copy of the logic that puts the striker back on the board. It takes the striker from the pool, clears its pocketed flag and sets it at rest at a given spot. The manual helper has it inline and the automatic one has a private copy. Any fix to how a striker is reset must now be made twice. I want one shared definition used by both helpers, with no change in behaviour.

In AutoStrikerPlaceHelper, a private static place(x, y) gets the striker from CoinPool.instance. It sets it not pocketed and calls setAttribute(x, y, 0, 0). It is used for the break, for the best aimed shot and for the random fallback spot. In ManualStrikerPlaceHelper, getStrikerPosForCurrentMove repeats the same three steps inline using the player's centre. The two copies can drift apart, for example if resetting the striker ever needs another field cleared.

I'll move the method to ManualStrikerPlaceHelper as a package-private static place and document it there. The manual helper's getStrikerPosForCurrentMove then just returns place(player.getXCen(), player.getYCen()). The automatic helper drops its private copy and calls ManualStrikerPlaceHelper.place at its three call sites. Package-private access is enough only if both classes share a package, which is probably so since the automatic one already sees the manual one unqualified, but I should confirm. The code suggests another option, a shared base class or putting it on CoinPool. That is more churn than one static helper needs. In the fallback branch the return value is ignored and the outer striker reference is used afterwards, which relies on the pool handing back the same instance. That behaviour stays as it is. A test should check that both helpers return an unpocketed striker at the requested spot with zero velocity.